The fragment and view-holder binding classes wire views and clicks through helpers with opaque names: a listener base class whose callback is just "a", and utility calls like "e", "d", "b", "a" and "g". Nobody can tell at a glance which call finds a required view, which casts, and which builds the weekday array. The project already depends on ButterKnife, whose own helpers do exactly these jobs. The binding classes should use those library helpers instead, with the same views, handlers and error text. That way they read like ordinary ButterKnife bindings and can be maintained safely.

Each binding constructor here looks up views by id and assigns them to fragment fields. It also attaches click listeners that forward to methods like onFrequencyClicked, onNorreLinModeIconsClicked and select. All of this goes through two classes with unclear names, b_2 and d_2. From the arguments I can infer the roles. d_2.e takes a view, id, description and class, so it finds a required view and types it. d_2.d finds a required view without a type. d_2.b casts a view already found. d_2.a casts a listener parameter, and its message strings already say "doClick". d_2.g wraps the weekday TextView array. b_2 is a click listener base whose abstract method is a(View).

The problem is readability and consistency, not behaviour. Other files already import butterknife.Unbinder, so the library is on the classpath. Its internal Utils offers findRequiredViewAsType, findRequiredView, castView, castParam and arrayFilteringNull. DebouncingOnClickListener offers doClick. These line up with the argument shapes above. The "doClick" strings passed to the cast call are a strong hint that doClick is the intended callback name.

I could rename the methods inside d_2 and b_2 instead. That would keep a parallel copy of library behaviour inside the project, and it would still need upkeep. Pointing the bindings at the library classes removes that duplication. It also makes these files look like every other ButterKnife binding a reader has seen. So in this file I swap the two imports and rename each call to its library counterpart. The ids, field descriptions, handler targets and the order of statements stay as they are. I also want to confirm that b_2 debounced clicks the way DebouncingOnClickListener does. If it did not, repeated taps on the frequency row or the day views would start being dropped. That change in behaviour is probably acceptable, but it should be a conscious one.

There are a few edge cases. The weekday array passes through arrayFilteringNull, which drops null entries. Every element comes from findRequiredViewAsType, which throws rather than returning null, so the array should still have all seven entries. It must keep the Monday-to-Sunday order, because index-to-day code depends on it. The start and end time rows share onNorreLinModeIconsClicked with the four mode icons, so every listener for those must keep forwarding the clicked view. In the other binding classes, views fetched with source.findViewById can be null. Those stay behind castView plus a null check before the listener is attached. failed_icon, though, uses findRequiredView and must exist in every row layout.

The same import and call replacement is needed in the other ViewBinding classes. That covers at least the ActionDeviceFragment binding, the device view holders of ActionDeviceFragment and SceneDetailsFragment, and probably more. After that, nothing should reference b_2 or d_2. Whether the d.b package can then be deleted still needs a search across the project. The build must also declare ButterKnife such that the internal classes are reachable.

Tests should pin down a few things. Inflating each fragment layout and running its binding should fill every required field. A layout missing a required id should fail with a message naming the field. Clicking the frequency row should reach onFrequencyClicked with the layout cast correctly. Clicking start time, end time and each mode icon should reach onNorreLinModeIconsClicked with that exact view. Each day view should call select. weekDayTextViews should hold seven views ordered from mon to sun. For the holders, a row layout without a power button should bind without error and attach no listener.